The dependency-graph classes type their provider fields as the opaque interface td.a_2 instead of the standard javax.inject.Provider. ViewModelComponentImpl's six view-model provider fields should use the standard Provider type too, so the graph reads consistently and works with standard injection APIs.

ViewModelComponentImpl holds six provider fields: compatibilityProvider, drawerProvider, horoscopeAppProvider, predictionProvider, premiumProvider and profileListProvider. All are declared as td.a_2. The classes that fill them are probably ViewModelProvider instances, possibly wrapped by cd.a_2 the way AppComponentImpl does it. Those classes, along with DependencyProvider, DoubleCheckProvider and ActivityRetainedComponentBuilderProvider, are all being moved to implement javax.inject.Provider. If these fields kept the old type, assigning the new implementations would no longer compile. The cleanest fix is to declare the fields as javax.inject.Provider to match the rest of the graph, rather than adding casts or adapters.

I am only changing the field types. The constructor and the savedStateHandle handling stay as they are. I still need to check that cd.a_2 is compatible with javax.inject.Provider, and that every reader of these fields calls get() through that interface. A test should build the component and confirm that each of the six providers returns its view model.